Deep copies across the plugin are made through more than one cloning helper, and it is not even reached the same way everywhere: the Kotlin configurer calls `getCloner()` while the Java callers call `getInstance()`. I want every place that deep-copies settings objects, including the MyBatis generator configurer's delimiter handling, to use one cloning utility. Copies must stay independent of the originals, so that escaping delimiters never changes the shared per-database values or stored settings.

In `MybatisGeneratorConfigurer`, both the common-mapper branch and the MyBatis-Plus branch take the `Delimiters` from `Delimiters.forDatabase(generationSettings.databaseType)`, deep-clone it with `ObjectCloner.getCloner().deepClone(...)` and cast it back to `Delimiters`. When the begin delimiter is a double quote, they rewrite both begin and end to an escaped quote. The clone matters because `forDatabase` probably hands back a shared instance, and changing it in place would leak the escaped form into every later run. The run-config provider and the generator dialog deep-copy `TestConfiguration` and `TableGenerateConfig` for the same reason, but they call `getInstance()`. I am moving all of these callers to `JsonCloner.getInstance()` so there is one cloning path with one accessor name.

I am keeping the clone and only swapping the helper. Dropping the copy, or building the escaped delimiters some other way, would change behaviour I have no reason to touch. The risk is that a JSON round trip only copies what serializes. `Delimiters` has to survive it with both delimiter fields intact and still settable afterwards, and the settings classes have to round-trip too. Whether `ObjectCloner` then has other users still needs a look. A test should pin down that for a double-quote database the plugin gets the escaped delimiters while a fresh `forDatabase` call still returns the plain quote, and that databases with other delimiters keep them unchanged.